When a background operation, such as a network call during guest registration, turns the screen-wide progress indicator on or off, it can do so off the main thread. Dialogs must only be touched on the UI thread, so this misbehaves. The indicator should work the same no matter which thread asks for it.

Right now `showProgress(boolean)` in `ActCommon` touches the `progressDialog` field straight away. When shown it creates a `Dialog` on first use and shows it. Nothing checks which thread is calling. Callers in network or other async callbacks probably run on worker threads, and creating or showing a Dialog there breaks Android's main-thread rule. The subclasses likely have many call sites, so wrapping each in `runOnUiThread` would be fragile. I'd rather make the base method itself thread-tolerant. If `Looper.myLooper()` is not the main looper, it reposts itself through `runOnUiThread` and returns. On the main thread it carries on inline as before. The parameter need only be effectively final for the lambda to capture it.

One edge case is that a call from a worker now finishes before the dialog actually changes, so the order against other UI work shifts slightly. The guest registration test finds its result dialog through `ShadowDialog.getLatestDialog()`. Once the progress dialog is really shown, a stale or progress dialog could satisfy the old "non-null" check. The test should record the latest dialog before the click and wait for a different one that is showing and has a `tvMessage` view.